The skill evolution data has three bugs. First, Gilgamesh King of Uruk is listed as having no predecessor skill. In fact it evolves from Gilgamesh Lord of Treasures, so the lineage chain back to Babylon breaks at that point. Second, in the Tenebrosum conditions, the mastery requirement for Sentient Being reuses the condition id of the Starved requirement. Third, in the Carnation conditions, the Gluttony requirement reuses the id of the "mastered previous" requirement. Duplicate ids can merge or hide progress for separate conditions, so each condition needs its own id and the lineage needs to be correct.

The predecessor lookup in EvolutionConditions matches a skill id and returns the skills it evolves from. It returns an empty list when a skill is known but has no predecessor, and null when the id is unknown. At present GILGAMESH_KING_OF_URUK returns an empty list. The comment just below says so too: King of Uruk is a root, and only the Lord of Treasures branch of GILGAMESH_GOD_OF_MYTH leads back to BABYLON. That is wrong. King of Uruk evolves from GILGAMESH_LORD_OF_TREASURES, and Lord of Treasures already maps back to BABYLON. The fix is to return Lord of Treasures for King of Uruk.

The comment also needs a rewrite. It should say that both predecessors of God of Myth lead back to BABYLON, because King of Uruk itself comes from Lord of Treasures. I'll keep the existing comment about empty lists versus null. It still describes the contract even if this branch no longer uses an empty list.

After this change, God of Myth's predecessors overlap: one is Lord of Treasures directly, and the other reaches Lord of Treasures through King of Uruk. Any code that walks the predecessor tree will therefore reach Lord of Treasures and BABYLON twice. That is fine for a tree walk, but anything that counts or collects ancestors probably needs a look to confirm it either dedupes or tolerates repeats. There is no cycle, because Lord of Treasures maps only to BABYLON.

The condition id problems are copy-paste mistakes. In SHUB_TO_TENEBROSUM, the third MasteredManasSkillCondition checks SENTIENT_BEING but reuses "tenebrosum_master_starved", the same id as the STARVED check above it. In SENTIENT_TO_CARNATION, the GLUTTONY check reuses "carnation_mastered_previous", the id of the SENTIENT_BEING check. If conditions are keyed, stored or shown by id, the second entry probably shadows the first. Progress for one skill could then count for the other, or one line could vanish from the requirement list. I'll give them distinct ids that follow the nearby naming: "tenebrosum_master_sentient_being" and "carnation_master_gluttony". I'm not renaming the existing ids, because saved progress may depend on them.

New ids likely need matching translation keys wherever condition ids are turned into display text. That lang data should be checked, or the new conditions may show raw keys.

For tests, I'd assert three things. First, the predecessors of GILGAMESH_KING_OF_URUK are exactly Lord of Treasures. Second, walking back from God of Myth reaches BABYLON along both branches. Third, every condition list built in this class has unique ids. That last check would catch this whole class of copy-paste error in the future, not only these two cases.